Choosing a longer mnemonic, for example 24 words, still gives 12 words, because every word length carries the same 128 bits of entropy and a 4-bit checksum. Each length should produce its full word count and pass validation. Child keys' addresses should also come from their public keys, since an address is meant to be derived from the public key.

Today every WordLength constant holds 128. Mnemonic generation fills a fixed 132-entry bit array, and getSeedBin always hashes the first 128 bits and compares 4 checksum bits. So WORD_24 silently gives 12 words. The checksum should instead be length / 32 bits, sized from the configured length. On the check side I can recover the entropy length from the word count as words.size() * 11 * 32 / 33, which comes to 256 for 24 words. A word that is missing from the list currently throws a NullPointerException; it should return null like a checksum failure. Separately, child key derivation calls getAddress with the private hex, and it should use the public hex.

In the tests, the child key's address should equal getAddress(son.getPublicHex()), not merely be non-null. I also want a test that sets WORD_24 through a Config, then checks that the mnemonic has 24 words and that getSeedBin accepts it. KeyManager is a singleton, so the test must call init() again in a finally block to restore the defaults for later tests.